The hot-apps list can crash or show wrong data when its package-name list is refreshed. The background fetch and the list-event handler both clear the shared list before replacing it, and upload reporting can run from several threads at once. Refreshes should swap data cleanly and keep reporting consistent, without races or crashes.

Right now the background runnable calls hotPackageNames.clear() and then reassigns the field from MarketApi.getPackageNames on a worker thread, while the adapter probably reads that list on the main thread. Clearing in place empties the list object that readers may still hold, and if that object is the list owned by a previous ListEvent, the event's own items get wiped too. Reassigning off the main thread also races with reads. The event handler has the same needless clear() before its reassignment. In both places I drop the clear(), since reassigning the reference is enough. In the background path I fetch into a local final list, then post to the main thread through AppGlobals.postToMainThread to assign the field and send the refresh message, so the field only changes on the main thread.

uploadRange queues and reports positions and walks items by index. Calls from different threads could interleave and report a position twice, so I make it synchronized instead of adding a separate lock. A test should check that an event's items list stays intact after a refresh, and that overlapping ranges such as (0, 4) and then (3, 7) report each position once.